Several comments in the icon drawing code point at other statements by hard-coded line number, such as "at 240", "until line 259" or "the fill at 320". These numbers drift whenever code above them moves, and some already point at the wrong place. In LogoIcon, one comment also gets the path state around PathHelper.measurePath wrong. It says the closed shape stays in the path and is drawn together with the next shape. The comments should describe where the related code is in words that survive edits, and should match what the code really does. Whoever changes these draw methods relies on them.

In LogoIcon, the first shape ends with path.close(). Two comments come with it. The first says the path is closed but not reset, so the next contour goes into the same path. The second says the path "still holds the closed shape from line 73" and that both shapes are drawn together at 122. As I read PathHelper.measurePath, it draws the closed shape itself and then resets the path. So the shape built from measureX and measureY is drawn on its own, and both comments are wrong. I'll drop the first one. I'll rewrite the second to say that measurePath draws the shape above and resets the path, and keep the useful note that moving this shape means changing what measurePath returns. I'll read measurePath once more before writing this down, because the new comment rests on it.

The other comments in this file are right about behaviour but anchor to line numbers. The paint switches to STROKE, the outline below it is stroked, and the paint stays in stroke mode until the fill at the end of the method. The inner loop is added to the path without a reset, so it joins the shape that was just stroked. With EVEN_ODD it is then cut out of that shape, not painted over it. The circle from addCircle is stroked and kept in the path, so the later fill covers the circle and the shape added after it. For each of these I'll replace the number with a relative phrase such as "below", "just stroked" or "at the end of this method". Computing the current line numbers again would be pointless, since they break again with the next edit, including this one.

The same pattern runs through the other icon classes: KeyGlyphIcon, WaveIcon5, SymbolIcon4, MarkIcon, WeatherIconView, KeyIconView2, and probably others. I'll treat them the same way. Where "above" or "below" alone is vague, I'll name the thing itself, such as "the appendHex call above", "the drawAndSwitchColor call above", "setShader below" or "the 200-degree arc". I need to check the direction every time. In WaveIcon5, for example, the partner oval may sit after the comment, not before it. The wording has to follow the real position, not the old number.

None of this changes behaviour. The code near these comments includes path, paint and canvas calls, and I leave all of it alone. A test can still fix the fact that the measurePath comment now depends on. It would check that after measurePath returns, the path is empty and the first shape has been drawn once to the canvas. If that changes, the comment becomes wrong again.